The ongoing trip screen builds its own payment label from the call's payment type. It duplicates the mapping the calls list uses to turn codes like "cash", "ccard", "credit" and "epayment" into localized text. The two copies can drift apart, so a driver could see one label for a payment in the list and a different one on the trip screen. The trip screen should show exactly the label the calls list shows, with the same handling of case, surrounding spaces, null, blank and unknown codes, which all fall back to cash. The fare formatting stays as it is.

In CallsListAdapter, getPaymentByName is a private instance method. It reads mContext to resolve the string resources. It treats a null code as empty, lowercases and trims it, maps "cash", "ccard", "credit" and "epayment" to their labels, and returns cash for anything else. OnGoinTripActivity.getPayment repeats that mapping inline with a ternary chain over R.string ids. Today the two copies agree, but nothing ties them together. The activity's comment already says it wants "the payment type's label, as the call list shows it", so one shared mapping is the real intent.

I could move the mapping into a new helper class. The adapter's method is already the documented source, though. The smallest step is to make it public static and pass the Context in as a parameter instead of reading mContext. It only needs resources, so any Context works: the adapter passes mContext, and the activity passes this. The adapter's call sites in onBindViewHolder change only by the extra argument, and the amount suffix logic around them stays untouched. In the activity, getPayment calls CallsListAdapter.getPaymentByName(this, call.getPaymentType()), keeps the same ", " separator and the Locale.US "%.2f" fare format, and imports the adapter. Having an activity depend on an adapter class is slightly odd, but it is acceptable for now.

On behaviour, the inline version lowercased and trimmed in the same way and treated null as empty. A mixed-case or padded code like " CCard " should resolve the same on both screens. A test should pin this down by calling getPaymentByName with a Context for each known code, for mixed case with padding, and for null, blank and an unknown value, checking that the last three return the cash label. It should also check that getPayment appends the fare with two decimals.